The spinner adapters and listeners, along with several activities, get their colours and drawables through project-local loader wrappers (ColorLoader, DrawableLoader) instead of the standard AndroidX resource helpers. This duplicates what the support library already provides and keeps the codebase tied to bespoke compat code. Resource colour and drawable lookups should go through the standard AndroidX helpers everywhere, and the on-screen colours should stay the same.

In this adapter, getDropDownView colours the row text depending on the hosting activity. For CompleteDriverDataActivity, position 0 gets the resource colour 2131099833 and every other row gets Color.BLACK. For ContributionActivity, one branch uses Color.GRAY and the other uses colour 2131099786. All of the resource lookups go through ColorLoader.getColor(context, id), a project wrapper with the same signature as androidx.core.content.ContextCompat.getColor. The wrapper adds nothing I need, and it exists under more than one package (app.compat, resources, app.resources), which suggests these are parallel copies rather than one shared helper. The cleanest fix is to call ContextCompat directly instead of folding everything into one of the existing wrappers.

The swap should be one-for-one. The context arguments and the resource ids stay exactly as they are, and so do the casts to CompleteDriverDataActivity and ContributionActivity, which means those casts can still fail for any other host, just as they can today. The same replacement has to happen in CategoryAdapter, SpinnerSelectListener, CategorySpinnerListener, InboxActivity and LoginActivity. In the two activities, DrawableLoader.getDrawable also becomes ContextCompat.getDrawable. LoginActivity also calls a StringUtils2.replace helper, which I'll move to StringsKt.replace with ignoreCase false. Once nothing references the old loaders, I'll check whether they can be deleted. A test should confirm that the first dropdown row and the other rows still resolve to the same colour values as before.